When a mic seat's score changes in a voice room, the seat display does not update. Only seat-up, seat-down and mic-status pushes are acted on, so the score shown on a seat stays stale until some other seat event redraws it. Seat scores should refresh live when the room pushes a new score.

Today the push handler in LantaRenView1 skips any push whose room id does not match. For a matching room it forwards the push to applySeatPush only if the push is isUpperMic, isLowerMic or isChangeMicStatus. Inside applySeatPush the mic-status branch finds every seat in mics whose user id matches, calls setMic_status and then rebinds that seat with bindSeat. A score push matches none of these checks, so it is dropped before it reaches the seat list. The score on the seat only changes when something else rebinds it.

I will let isMicScore pass the same filter. I will also give applySeatPush its own branch, modelled on the mic-status one: copy getScore_text onto each matching seat and rebind it. This keeps one path for seat pushes and redraws only the affected seats rather than the whole row. A user could in principle sit on more than one seat, so I loop over every seat the way the mic-status branch does. A test should check that a score push for a seated user updates that seat's score text. It should also check that a push for a different room, or for a user with no seat, leaves the seats untouched.